When a solution opens, the backend's modal progress only reports "Loading solution Shop.sln" and then nothing more. Users cannot see which project is loading or how much is done. The progress should name each project as it loads and show the fraction completed.

Today, starting from a solution runs the load under a modal progress that carries only the title, "Loading solution Shop.sln". The existing test only checks that this text appears somewhere in the output, so it would still pass if more detail were printed. The solution is loaded as one step with no per-project reporting. The fix is to push a text update such as "Loading project Web" before each project and a fraction after it, so the sink prints lines like "Loading solution Shop.sln: Loading project Web" and then "...: 50%". I prefer this to changing the title, because the title should stay constant for the whole load. The fraction should be projects done divided by total. With the two-project Shop, that gives 50% after Web and 100% after Core.

Whatever renders the modal progress probably needs to print a title-plus-detail line for each update, and the loader needs the project list up front to compute the total. It is also worth checking how a solution with no projects behaves, so the division does not go wrong. The test should pin the bare title line, now ending with a newline so it must stand on a line of its own. It should also pin the exact order: Web, then 50%, then Core, then 100%, as consecutive lines.